When a VAT transition builds a composed tax type, the second sub-type, the consumption tax at the second composed rate, can be missing. This happens when no tax type in any group has that rate. The composed type is then assembled with a null sub-type. Instead, the transition should create that consumption tax type ("PP" with the rate as its name and code) so the composed type is always complete.

Right now findOrModifyComposedTaxType2 first looks for a type with composedToPercentage2 in group 2. If none is found, it takes a type with that rate from any group, moves it to CONSUMPTION, saves it and reuses it. If neither lookup finds anything, it returns null, and the caller passes that null straight into addSubTaxType. The comment there even notes that lookup results go in unchecked. On a database that never had a 3% tax type in any group, the composed type ends up with a null sub-type.

I'll handle the missing case where it arises, in the else branch of the fallback lookup. There I create a CONSUMPTION TaxType whose code is composedToPercentage2.toPlainString() and whose name is composedTaxType2NameSuffix followed by the rate and "%". I save it and return it. Then the helper never returns null, and I can update its doc comment and drop the caller's no-null-check remark. The first sub-type, from findByPercentage on composedSubTaxGroup1, is still added unchecked. That probably deserves a separate look. A test should start from a database with no type at the second rate anywhere and assert that a saved CONSUMPTION type with the expected code and name exists and is the composed type's second sub-type. A second test should confirm that an existing type is still reused and not duplicated.